Several shared services that screens and web pages need still cannot be reached through the common interface lookup: the device fingerprint helper, the provider that gives web pages their configuration (the device memory level and RAM mode), and the manager that sets screen window backgrounds. Callers either cannot get them or have to reach into implementation packages. Meanwhile, the ToB feature centre is found through this shared factory by the class name of an app-level implementation, which is not the right route for a module. Wanted: all three services available through the usual lookup, and the ToB feature centre obtained through the module route.

The shared interface factory keeps a map, sMethods, from an implementation class name to the name of the static method that yields its instance: "getInstance" for singletons like the account manager and history cache, "create" for creator classes such as the dynamic and log record providers. GetInterfaceTools looks entries up by those class-name constants and narrows the result, either through an instanceof check or through an asInterface call. The ToB entry is the odd one out. TOB_MODULE names a class under com.norlelor.video.app.tob.mm, and getToBFeatureCenter casts whatever comes back to IToBApi when it is one, else returns null.

For the three new services I add a class-name constant for each and map it to "getInstance", because each implementation exposes a static singleton getter under that name. For the JS config provider, I expect GetInterfaceTools to wrap the looked-up object with the IJSConfigDataProvider wrapper, and likewise for the background manager. The fingerprint helper implements IFingerPrintHelper directly rather than through a Wrapper, so its accessor probably needs a plain instanceof check. I still need to confirm how that accessor is written.

I drop the ToB entry instead of keeping it beside the new route. A shared library mapping the class name of an app-level module is the wrong direction of dependency. GetInterfaceTools will ask ModuleManagerApiFactory.getToBApi() and return null when there is no module. Keeping both routes would let them disagree. I need to search for any other users of TOB_MODULE, because they break once the constant is gone.

Edge cases: a process where one of these classes cannot be resolved must still give null from the accessor, not throw. The singletons must stay the same instance on every lookup. A test should check three things. Each new name resolves to an object of its interface. Repeated lookups return the same instance. getToBFeatureCenter returns null when the module API is absent and returns the module's feature centre when it is present. A smaller check should cover the JS config provider: the memory level it reports is measured once unless a level has been set on it.